AudioResourceEngineRequestResult and many sibling enums expose their entries through a type and factory with unclear names (el1.a_2, cg.b2_2). getEntries() should return Kotlin's standard enum entries type instead, so callers work with a recognizable, documented list type.

Right now the enum builds its static $ENTRIES once from values() through b2_2.p. getEntries() hands that object back typed as a_2. Nothing says what a_2 guarantees. It is probably just an entries list, but I need to confirm that b2_2.p behaves like the standard kotlin.enums factory: a read-only list in declaration order. If it does, the cleanest fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the return type to EnumEntries. Wrapping or adapting a_2 would only keep the unclear type alive.

The same pattern appears in Source, Pipeline, QueueTag, PushActionType, MediaType, SchedulerType and other enums, so they should all switch together. Callers that store the result as a_2 probably need updating too, and I still need to check that. A test should pin that getEntries() returns GRANTED then ENQUEUED, has size two, and gives back the same cached instance on every call.